The picker callbacks across the customer, approval, loan and office screens each implement a listener interface from a different in-app picker package, and some of those packages disagree. Move every picker callback onto the shared pickerview library so the screens build against one consistent picker API.

FollowStatusSelectListener currently implements OptionsPickerListener from the in-app picker core package. Apart from ApproveOptionSelectListener, which also uses picker.core, its sibling listeners import that same-named interface from several other in-app packages: picker.options, picker.option, picker.widget and pickerview.options. That scattering is the problem. I am switching this class to com.bigkoo.pickerview.listener.OnOptionsSelectListener, the interface the other screens are moving to as well. The onOptionsSelect(int, int, int, View) signature stays the same, so the callback body needs no change for the interface switch. I prefer this over consolidating the in-app copies because a single upstream interface removes the duplication outright.

The same pass renames the keyboard helper call from KeyboardUtils.hideSoftInput to hideKeyboard. KeyboardUtils probably needs that method renamed too, and every other caller needs a look. I also need to check that the picker builders now hand these listeners to the library's builders. A test should confirm that picking an option still hides the keyboard, shows the chosen status value and sends its key.